In the outlet directory (the hot list opened with a resource type and title), picking a label shows that label's first page correctly, but pulling up for more does not stay within it. The extra rows ignore the chosen label, and they are not added to the list on screen. With a label holding more than one page of outlets, paging should continue only within that label. The outlets should grow to the label's full count and never mix in other labels. Users who narrow the list to one kind of outlet must not see others appear as they scroll.

In HotActivity, clicking a label resets PageSize to 10 and PageIndex to 1. The -1 "all" entry calls the unfiltered overload, and any other id calls the overload that filters by label. That filtered callback passes its records straight to _renderContentRecycler and never stores them in mContentList. onLoadMore bumps PageIndex and calls _fetchContent with the append flag, which adds to mContentList and notifies the existing adapter. That path has two flaws. It appends to whatever list the earlier unfiltered load left behind, not to the label's page. It also sends no label with the request, so page two comes from every label.

I will keep the shown label in a field, mLabelId. It is null for the "all" entry and for the first load after labels render, and it holds the clicked id otherwise. The append fetch then passes that field with its request. That is simpler than threading the id through onLoadMore, which only receives the refresh layout. The filtered callback must also set mContentList to its records before rendering, so later pages have the right list to grow. Passing the label means the request method must accept a label id that may be null. That signature still needs a look. The test name also mentions search, and I should check whether search sets or clears the label the same way.

The test builds its own directory: 11 outlets under one label and 1 under another, all near the located position. It opens the activity with type 9, clicks the label at adapter position 1, and expects 10 rows. After onLoadMore it expects 11 rows. Eleven means the next page stayed within the label and was appended. Twelve would mean the label was dropped, and a count that does not grow would mean the rows went to the wrong list.